The contacts tab has no way to see or act on group invitations. Users who are invited to rooms can't list those invites, open one to see its details (inviter, topic, alias, encryption, direct or not), or accept or refuse it from the contacts area. We want an invitations screen with a list of pending and answered room invites, and a detail screen for each one. This lets people join or decline groups without hunting for them elsewhere.

The data-binding mapper only resolves layouts up to id 92, which is item_group_chat. Any layout it doesn't know about never gets a binding from this mapper. The new invitations activity inflates activity_group_invite and expects a RecyclerTitleBarBinding with titleBar and listGroupInvite. Each list row uses item_room_invite, and the detail screen uses activity_room_invite_detail. Unless these three layouts are registered in LAYOUT_IDS and given cases in the tag switch, inflating them through data binding will probably fail or return no binding. So I'm extending the mapper with ids 93, 94 and 95, one per layout.

I'm following the existing pattern rather than inventing a different lookup. Each case checks the "layout/<name>_0" tag and otherwise throws IllegalArgumentException naming the layout and the received tag. The invite list maps to GroupInviteBindingImpl, the row to RoomInviteItemBinding, and the detail to RoomInviteDetailBinding, all in app.contact.binding. I still need to check that those binding classes exist with a (bindingComponent, view) constructor. I also need to check that GroupInviteBindingImpl is compatible with the RecyclerTitleBarBinding type the activity declares. A test should inflate each of the three layouts and assert that the expected binding class comes back, and that a wrong tag raises the descriptive exception.